The channel database still points at the old home screen class in the com.alvitec.tv.Activity package and reads its accessCode field. The home screen now lives under com.brabenex.tv.Activity, so the database class no longer builds. It needs to work with the new home screen so channel lists can load again.

Right now ChannelDatabase imports MainActivity from com.alvitec.tv.Activity. When it builds each Video row, it passes MainActivity.accessCode to LockerHelper.isAccessGranted to decide whether every row is shown. The new MainActivity is in com.brabenex.tv.Activity. It exposes a public static Context named accessState, which it assigns in onCreate. The loaders (HomeDataLoader, VideoListLoader, CategoryLoader) are switching to the same import. So the fix here is to point the import at the new package and read accessState. The banned-keyword check through RemoteConfig.bannedTvList should stay as it is.

I could keep a forwarding class in the old package, but nothing should depend on it once every caller uses the new MainActivity. I still need to confirm that LockerHelper.isAccessGranted accepts a Context. There is also a timing risk: accessState is null until MainActivity.onCreate runs, so a query made earlier would pass null. That probably deserves a look. A test should check that the project compiles, and that getRecentChannels, called from onResume, still filters rows the same way as before.